Several local variable names in the game scene class no longer match what they hold. The menu button that triggers the "reset" action is called `exit`. In the lose dialog, the losing cat sprite and its animation are named as if they belonged to a success screen. The dialog headline labels in both the lose and victory dialogs are named `v`. This makes the menu and dialog code confusing to read and easy to misedit. Please rename these locals so each name says what the object is. On-screen behaviour must not change at all.

In `showMenu`, a `MenuItem` is built from the `m_reset` and `m_reset_f` drawables and wired to the "reset" selector on this scene. It is placed in the bottom-right corner and passed to `Menu.make` alongside the sound toggle, yet the variable is named `exit`. Anyone reading `Menu.make(exit, sound)` would reasonably think the menu has an exit button. Nothing in these lines handles an exit action, so the name is simply wrong.

The lose dialog has the same kind of problem. It probably began as a copy of the victory dialog. The sprite is made from `cat_lose_0` and animated between `cat_lose_0` and `cat_lose_1`, but it is still called `succ`, and its `Animate` is `succAnim`. The headline label built from `R.string.you_lose` is called `v`. The victory dialog uses `v` for its label built from `R.string.victory`, so the one-letter name means different text in the two places. The victory dialog's own `succ` sprite is correctly named, and I leave it alone.

This is a pure rename of locals, so I keep it mechanical. `exit` becomes `reset`, matching the selector string and the drawable. The lose sprite becomes `loseCat` and its animation `loseAnim`. Both headline labels become `title`. I considered pulling the shared dialog setup (background, animated cat, title label) into a helper, since the two dialogs are so alike. That would change structure and call order inside a block whose `autoRelease` and `addChild` sequence I want to keep exactly as it is, so it is out of scope here. Each rename is confined to its own method or block, so shadowing is the only thing to check. In the victory block a local named `score` sits next to the new `title`, and no other `title`, `reset`, `loseCat` or `loseAnim` is declared in the shown scopes. I still need to confirm that `reset` as a local in `showMenu` doesn't shadow a field whose use matters there. The string "reset" passed to `MenuItemSprite.make` is a method name resolved by reflection and must stay unchanged. Only the Java identifier changes.

Every use of each renamed variable has to be updated together: the `setPosition`, `setColor`, `runAction`, `autoRelease` and `addChild` calls, and the `RepeatForever.make` argument. Tags (`kTagDialog`), z-order, positions, font size 30 and the color stay the same. The animation callback registration on `anim` is untouched. No other file refers to these locals, so nothing outside this class changes.

There is no behaviour to assert, so the main check is that the project compiles. A manual pass through the game should confirm it: the reset button still sits bottom-right and restarts the game, the lose dialog shows the animated cat and the "you lose!" title, and the victory dialog shows its title and score exactly as before.